Across the activities, fragments and view holders, view lookups still carry explicit casts like `(AdView) findViewById(...)`, plus the imports those casts need. These casts are now redundant and clutter the code. The wanted outcome is the same lookups without the casts or their leftover imports, and no change in behavior.

In FlashLightActivity.onCreate, I cast the result of `findViewById(R.id.adView)` to `AdView` before handing it to `setAdView`. That cast is the only reason `com.google.android.gms.ads.AdView` is imported here. With the generic `findViewById` in the current support libraries, the return type is inferred from the target. Here the target is the parameter of `setAdView`, which probably takes an `AdView`, so the cast adds nothing. I drop the cast and the now-unused import. Call order stays the same: `setAdView` runs before `handleIntentAction` and `loadAd`.

I'm doing this in every caller at once rather than file by file, so the codebase ends up consistent. That covers DetailActivity, MainActivity and CompassActivity for `setToolbar` and `setAdView`, and the fragments and holders for their field assignments. One risk: where the parameter type is ambiguous or overloaded, inference could fail, so each call site needs a compile check. Nothing changes at runtime. A test only needs to confirm the activity still inflates and loads its ad view.